The value chooser dialog relies on helper classes whose names hide what they do. The dialog's content panel is called ClickHandler2, its list SelectionList, and its mouse listener DoubleClickListener, so anyone reading the code misreads their roles. Give these helpers names that match their real behaviour, without changing how the dialog looks or works.

In ValueChooser.show, the dialog body is built in a ClickHandler2 instance that takes addLabel calls and add(component, 31). That is panel-layout behaviour, not click handling. The list is a SelectionList built from the model and strings[5], which is probably its tooltip text. The mouse listener DoubleClickListener takes the doubleClicked flag and wrapperDialog, and probably records the double-click and hides the dialog. None of these names says what the class does. I want to rename them to FormPanel, TooltipList and DoubleClickHider.

This is a pure rename. Constructor arguments and call order stay exactly the same, so the dialog should behave as before. The rename also has to be made in the class files themselves and at every other caller across the project. I still need to search for other uses, such as other choosers that may use ClickHandler2 as a panel. A test only needs to confirm that everything compiles and that a double-click still selects the entry and closes the dialog.